The goods list in the shop's second-level category screen has two problems. A product whose stock-check field is missing can crash the list while it binds. Setting the strikethrough on the original price also wipes the TextView's other paint flags, such as anti-aliasing. The list should show every product without crashing and keep price text rendering intact.

In the adapter's convert logic, the original price gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-alias and any other flags already on the TextView's paint are lost, and the price text can look jagged. The fix is to OR the strikethrough into getFlags(). I prefer that to setting the anti-alias flag again by hand, because it keeps whatever flags are already there. Recycled views are not a worry: OR-ing the same flag again does nothing, and hidden rows are set to GONE.

The sell-count branch compares item.getCheckStock() == 0. getCheckStock returns a boxed Integer, so a product whose check-stock value is absent throws a NullPointerException on unboxing at the == 0 comparison. I add a null guard so a null value falls through to the hasStock check. Both branches currently set the same sales text, so behaviour only changes in that the null case no longer crashes. A test should bind an item with null checkStock and confirm the strikethrough view still has anti-alias set.